The match-loading runnables use cryptic calls like `fragment.o()` and `adapter.a.b()` to get the fragment's context and refresh the list. Nobody can tell what these do or maintain them safely. They should use the standard, readable fragment and adapter calls.

ClassicMatchesLoader parses each match object, adds it to `holder.fragment.matches`, and builds a new LiveMatchAdapter each time. It passes `holder.fragment.o()` as the context, sets the adapter on the recycler view, and then calls `mtchAdap.a.b()`. It is unclear what `o()` and `a.b()` mean from the names. Given where they sit, they are probably the fragment's context getter and the adapter's data-change notification. The same pattern appears in PaidMatchParser, FixturesUpdater, ShowMatchesTask and PaidParseRunnable, and those are being updated to `getContext()` and `notifyDataSetChanged()` alongside the field renames. So this loader should match them.

I'm keeping the behaviour as it is, including recreating the adapter inside the loop. Restructuring that is a separate concern. The main risk is that `getContext()` or `notifyDataSetChanged()` differs from the old calls, so I still need to check the fragment's and LiveMatchAdapter's class hierarchy before swapping them. A test should confirm that after parsing, the recycler view is visible and its adapter holds every parsed match.